The Skype confirmation presenter's request chain calls RxJava operators through unclear single-letter names such as `a` and `c`, plus a cast to `l<?, ?>`. This makes the order of async, loading, keyboard hiding and result handling hard to read. It should use RxJava's public operator names, the same as the other presenters being cleaned up.

Today the call on `repository.requestCallSkype(request)` chains `.a((l<?, ?>) RxDecor::async)`, `.a(RxDecor.loading(getViewState()))`, `.c(new HideKeyboardConsumer(this))` and a final two-argument `.a(...)`. The final call takes `SaveLoginNavigateConsumer` and `RxDecor.error(getViewState(), new HttpErrorMessageFactory())`. The names hide what each step is. I read them the same way they are read in the sibling presenters. The two `.a` calls taking `RxDecor` transformers are `compose`. The `.c` taking the keyboard consumer is `doOnSubscribe`. The last `.a` with a success consumer and an error handler is `subscribe`. The `l<?, ?>` cast is no longer needed once the call is `compose(RxDecor::async)`.

I keep the operator order exactly as it is, with async first, then loading, then the keyboard hook, then subscribe, so behaviour doesn't change. The comment above the chain says the keyboard is hidden when the request succeeds. With `doOnSubscribe` it really runs on subscription. That mismatch probably needs a look, but it is not mine to change here. The `io.reactivex.l` import may become unused, so I should check it. A test should confirm that success reaches `SaveLoginNavigateConsumer` and that errors still go through the view state.